The call sites of SearchResultsEmptyView in these preview/singleton lambdas still use the old parameter names `detail` and `cta`. The composable's parameters are now named `message` and `emptyResultsActionComposable`, so these callers need updating to match and compile again.

These lambdas build SearchResultsEmptyView for three empty states: flights, rail fares, and accommodations. Each passes a title plus a second string named `detail`. The rail one also passes `lambda_2` as `cta`. SearchResultsEmptyView now probably takes `message` and `emptyResultsActionComposable` instead, which is why these named arguments no longer resolve. I'm keeping named arguments rather than switching to positional ones. Positional calls would hide the meaning of each string and would break quietly if the parameter order changed.

The fix is only a rename. The same string resources go to the same slots, and lambda_2 still supplies the rail action composable. I should search the project for any other callers that still use `detail` or `cta` and update them too. No new test logic is needed. The build compiling and the previews still rendering the same title, message and rail action is the thing to confirm.